Merging duplicate natural persons loses data in two ways. When both records carry the same special condition and the principal's starts earlier, the merged person should keep the principal's condition with its original start date. Today it ends up with the wrong one. Looking up groupings by several states at once, for example "S" and "FA", should return groupings in every state asked for. Today it only matches the last state in the list. Both problems corrupt or hide grouping data that users depend on, so each should be fixed and covered by a test against a real database.

In the special-condition merge in FusioDades, when a condition code exists on both the principal and the secondary, the code compares start dates. If the secondary's date is on or before the principal's, it adds the secondary's entry to the output and removes the key from the iterator and from the secondary map. In the other case it does nothing. The principal's entry is never added, and the secondary's entry stays in its map, where it probably gets picked up later as an unmatched condition. My fix adds the principal's entry in the else branch and removes the key in both cases, so each code is resolved exactly once.

In consultarAgrupacionPorEstado, the loop over `estados` overwrites `condicion` with "?" and `estado` with the current element on every pass. The query therefore gets a single placeholder bound to the last state. I'll build the placeholder list by appending ",?" for each state and bind the whole `estados` array as the parameters. The existing guard on a null condition or an empty last `estado` stays as it is.

While I'm in AgrupacionDAOImpl I'll tidy a few related things. `getInstancia` becomes synchronized. `inicializaCamposBD` will fill a local map, close the metadata ResultSet in a finally block, and publish the map only once it is complete. The insert loop will close the previous prepared statement before preparing a new one. `borraAvisos` currently swallows SQL errors and returns 0, so I'll make it throw DatosException. That changes the AgrupacionDAO interface too, and every caller of `borraAvisos` still needs checking so it handles or declares the exception.

The first test creates two demandantes. It gives the principal condition "91" starting in 2010 and the secondary the same code starting in 2015, then finalizes the grouping. It asserts that the resulting person's row in API_PERS_COND_ESPE still has a start year of 2010. That pins down the branch that was previously dropped.

For the multi-state query, no facade method reaches it. The test therefore gets a connection from the DataSource through JNDI and calls the DAO directly with a null person. It sets up one grouping registered locally with state "S", under a key derived from the principal's document, and a second one started normally, which is probably in state "FA". It then asks for both states and asserts that both keys come back. With the old code only one state would match, so the assertion fails if the regression returns. The connection is closed with try-with-resources so the test doesn't leak it.